The lambda classes still refer to the old placeholder types. `SuspendLambda` declares its `third` field as `FunctionType` and casts composers to `Composer`, while the rest of the code now uses Kotlin's function types and the `UiComposer` type. This class should use the same types so that it compiles and stays consistent with the calls it makes.

`SuspendLambda` is one `BinaryFunction` that picks its behaviour by `variant`. In the branches I'm touching, it casts `obj` to `Composer` before passing it to `ChevronLeftIcon.dateRow` and `UiHelpers.pickerContent`. Its `third` field is typed `FunctionType`. Other lambdas such as `ComposeLambda` and `MultiLambda` are moving to `UiComposer` and to Kotlin's own types. The new restart classes cast to `UiComposer` too. So the callees probably expect `UiComposer` now, and the old `Composer` casts would no longer match. I retype `third` as `kotlin.Function` rather than a narrower interface. Its branches cast it to different things, such as `ValueCallback` and `ItemContent`, so only a general function type fits every variant. I also import `kotlin.Unit`, probably for the value the branches return.

The cast is the only edge case here. A `ClassCastException` would appear at runtime, not at compile time. So every remaining `Composer` cast in the other branches of this switch still needs a look. A test should invoke both variants with a `UiComposer` and check that the delegated call happens with the `spreadBits` flags unchanged.